The add-location button in the main toolbar does nothing when tapped; it should open the saved-locations screen, just as tapping the location header does. The weather pages also need a way to reach that button so they can hide it while more than three places are saved. The home page's calls into the main screen must match the main screen's current method names. The drawer should be able to turn daily news off without showing the confirmation dialog.

Right now the setup code in MainActivity finds the splash view, the location layout and the drawer, but never gives the add-location view (R.id.iv_add_location) a click listener. openMyLocation already does the job I need: it starts MyLocationActivity for result with request code 110 and locks the drawer closed. I'll attach it with a lambda during view setup. For the pages, I'll add a small public accessor that looks up the button by id instead of keeping a cached field. That keeps the id in one place, and it still works if a page asks before or after setup. I still need to check that every layout MainActivity uses contains that view, because otherwise the lookup returns null and the listener call fails. The refresh path currently calls LocationService.start; I'll route it through LocationService.enqueueLocationWork instead, after confirming that method exists with the same (context, intent) signature.

For the news toggle, I'll add a public boolean that defaults to false, so the confirmation dialog still shows unless the drawer sets it. The code that turns news off still needs a look to make sure it reads the flag. WeatherHomeFragment has to move to the activity's names: setTitle, setLayoutClickable, openMyLocation and setHomeImage. Tests should check that tapping the button opens MyLocationActivity with code 110, that the dialog still appears when the flag is unset, and that a location refresh goes through enqueueLocationWork.